When continuing a sale, saving or uploading the customer's signature image or the debt-slip (欠款单) image can fail: the file cannot be opened for writing, or the upload response cannot be parsed or carries no image URL in its "data" array. Today such a failure crashes the screen or dies silently, and a failed request in the final submission also gives the user no feedback. The wanted outcome is for each of these failures to show a short message telling the user what went wrong, so they can retry and the app stays open.

Both image flows follow the same pattern. The signature bitmap, and the debt-slip bitmap, are compressed to a JPEG through a FileOutputStream and uploaded with UploadUtil.uploadFile. The response string is then parsed with JSON.parseObject, and the first element of its "data" array is taken as the URL: mImgurl for the signature, QKD_imageurl for the debt slip. If the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and execution carries on to bmp.compress with a null stream, which probably throws. If the upload returns something unparseable, or null, or a body with no "data" array or an empty one, parseObject, getJSONArray or data1.get(0) throws, or resobj ends up null and the next call fails. Either way the app likely crashes. The existing comment even says an empty array throws at that point.

A smaller fix would be wrapping everything in one broad try/catch, but that hides which step failed and still leaves the URL fields in an unclear state. I would rather guard each step and return early with a Toast that names the failure: save failed versus upload failed, and signature versus debt slip. Returning before any assignment leaves mImgurl and QKD_imageurl unchanged, which matches what the comment says onclick and QueReng depend on. For parsing, I wrap parseObject and getJSONArray in a try block, treat a null resobj as meaning no data, and then check data1 for null or isEmpty before get(0). I will update the comment so it no longer claims the empty case throws.

Separately, the onFailure callback of the request near the end of the file has an empty body. I will have it call makeText(msg), which is probably an existing helper on BaseUI that I should confirm, so that server failures are reported.

Edge cases to test: a null response string, non-JSON text, JSON without a "data" key, `"data": []`, and an unwritable capture path. For each of these the matching Toast should appear, nothing should crash, and the URL field should stay as it was. A valid response should still set the URL from element 0, and a failing request should show its message.